Several screens pass Android framework values as bare integers: a layout manager's orientation as 1, visibility as 8 or 0, paint flags as 16. Readers have to decode these. Replace them with the named framework constants so intent is clear, without changing behaviour.

In this activity, the return recycler view gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The 1 means vertical, but a reader only knows that by remembering the framework's value. The same habit shows up elsewhere. Other screens set up their list recycler views the same way, use setVisibility(8) and setVisibility(0) for gone and visible, and in the shipping-date adapter set and test paint flags with 16 for strike-through.

I'll swap each literal for its named constant, here RecyclerView.VERTICAL, and elsewhere View.GONE, View.VISIBLE and Paint.STRIKE_THRU_TEXT_FLAG, adding imports where they are missing. These constants have the same values, so behaviour should not change. That includes the rule that the click listener skips struck-through slots, and the comment that says paint flags are replaced outright, which I'll update to name the flag. Other files probably use the same literals and still need a look. A test should check that the list still lays out vertically and that struck-through shipping dates still ignore taps.